On the office details map screen, the chip row above the details list is wired with callbacks that return a section's name and id. These do not say where each chip's section starts in the list or which chip belongs to a section. As a result, tapping a chip probably does not scroll to its section, and scrolling probably does not highlight the right chip. Tapping an office pin should load that office into the sheet. The helper classes that handle pin taps and the map's loaded state also need to reach the sheet and the pending office id.

In onCreateView the chip setup gets binding.itemsList, appViewModel.sectionsState, a 30f offset and two lambdas: one returns section.name and the other section.id. The helper probably needs something else: a function from a chip id and the per-section counts to the list position where that chip's section starts, and a function from a SectionType to its chip id. Name and id answer neither question. I am putting both mappings in one DetailsChips object. There each chip id maps to a start offset: the office chip starts at 0 and the later chips take their offsets from the ChipCounts fields. Each SectionType maps to its R.id chip. Keeping the mappings out of the fragment lets me test them on their own.

The Java-facing pieces also need work. The pin-tap dispatcher and the listener for the map's loaded state live outside this class. They need bottomSheetBehavior, which is private today, and the dispatcher, which is exposed as a Kotlin property named listHandler. I am making the behavior non-private and turning the dispatcher into a @JvmField named tapDispatcher, so callers read a field and not a getter. For a tapped pin I am adding a method that passes office.officeId to viewModel.selectOffice. For the loaded state, which holds an untyped action, I am adding a wrapper around withPendingAddressId. I still need to check that every caller of listHandler moves to the new name.

A test should check sectionStart for each chip id, including null for an unknown id and each offset read from the right count. It should check that sectionChip covers every SectionType. It should also check that a pin tap selects that office's id.